The red-packet send screen and the other wallet screens compare red-packet kinds against bare numbers: 1 for the random split and 2 for the fixed per-person amount. Transfers, peer types and custom message types are handled the same way elsewhere. Nothing ties these numbers together, so a reader has to trust the comments, and if one screen drifts from the others the send form, history and detail views would quietly disagree. I want every place that checks a packet kind to use one shared, named definition, with no change in what users see or can send.

Today the send screen keeps the chosen kind in an int field, `type`, which starts at 1. When `typeList` is empty it builds two default entries and stores 1 and 2 in each entry's `scale`. Selecting an entry copies `scale` into `type`. The amount title switches on 2 (per person, "wallet_red_one") or 1 (total, "wallet_red_total"). The amount display multiplies by the head count only for 2. Validation checks the balance and the per-person maximum for 2, and the average share for 1. Only the trailing comments say what the numbers mean.

The problem is not a wrong result but a fragile one. The same codes are checked in the history adapter, the detail adapter, the detail activity, the order fragment and the red-packet message view. Transfers use 3, peer types use 2, and custom message types use 900 and 901. These values come from server beans such as `getRed_packet_type()`, `getRedPacketType()` and `getPeer_type()`, and are also sent back. A typo or a mismatched literal in any one place would mislabel a packet or skip a validation branch, and nothing would flag it.

I'll route all of these through named int constants on `MessageUtil`, for example `SEND_TYPE_RED_RANDOM` and `SEND_TYPE_RED_NORMAL` here, with `SEND_TYPE_TRANSFER`, `PEER_TYPE_USER`, `TYPE_TR` and `TYPE_RP` in the other files. An enum might look tidier, but `scale` is an int on `WalletSupportBean.DataDTO`, and the other files compare against ints that come straight off server beans. Plain int constants keep the fields and the wire format untouched and only replace the literals. This only holds if the constants carry exactly the old values: 1 and 2 for the red kinds, 3 for transfer, 2 for a user peer, and 900 and 901 for the custom types. I'll confirm that in `MessageUtil` before relying on it. I also need to check that this screen imports `MessageUtil`, since the hunks touch only the literals.

As for edge cases, the `typeList` may also arrive filled from the server, and then its `scale` values have to use the same codes. Naming the constants doesn't change that, but it makes the contract visible. If `type` ever holds some other value, the title is left unchanged and neither validation branch runs. That is what happens today, and this refactor does not alter it. The default of the `type` field has to stay the random kind so that a fresh screen behaves as it did before. The Chinese comments beside each check become redundant, but they can stay for now.

A test should show that behavior is the same. Selecting the entry whose `scale` is the normal kind sets the per-person title and multiplies the shown total by `peoples` (or 1 when `peoples` is 0). Selecting the random kind shows the total title and the amount unchanged. Validation for the normal kind rejects `amount*peoples` above the available balance. The history and detail adapters should still show the pin marker only for the random kind. In the order list, a transfer-typed record should still open transfer detail.